Several UI classes, including the episode table panel, the video dialogs and the video table panel, read their process-wide flag values from the episode database class. That makes view code depend on the database layer for state that has nothing to do with stored episodes, and it ties every panel to that class. The flags should instead be read from session-level state that belongs to the running application. Each panel must behave exactly as it does now. The aim is to decouple the UI from the database so that either side can change without the other.

In the episode table panel, many methods start by fetching an int from a static accessor on EpisodeDatabase. getTotalCount, copyRows, cutRows, pasteRows and actionPerformed call getFlowFlag. deleteRows, stateChanged and positionPopup call getGuardFlag. The meaning of these values is unclear from the names alone. They are read into locals at the top of each method and used further down. VideoActionDialog, VideoStatsDialog and VideoTablePanel do the same thing with getFlag. So the database class has become a grab-bag for application-wide state that the UI reaches into.

My fix is to have every caller read from a Session class, with accessors of the same names: getFlowFlag, getGuardFlag and getFlag. I'm keeping the names and the int return type so each call site is a one-token swap and nothing downstream in those methods changes. I could leave thin forwarding methods on EpisodeDatabase instead. That would keep the coupling alive and invite new callers to keep using the old path. I'd rather move the callers outright. The values have to be identical to what the old accessors returned, including whatever initialisation order they relied on. If EpisodeDatabase set them during its own startup, that setup now has to live in or feed into Session before any panel is built.

For edge cases, stateChanged and positionPopup run on Swing event paths and can fire early, so Session must already hold valid values when they do. The same goes for VideoTablePanel's constructor, which reads getFlag while configuring the table. I also need to check that no remaining caller still uses the EpisodeDatabase accessors. Other files beyond these probably reference them too, and they all need the same swap. Once nothing uses the old methods, they can be deleted from EpisodeDatabase rather than left to drift.

Tests should pin down that the Session accessors return the same values the old ones did after normal startup. They should also check that the panel behaviour that depends on these flags is unchanged: the running-time total, the copy/cut/paste and delete row handling, and popup positioning. A compile-level check that EpisodeDatabase no longer exposes the flag accessors would catch stragglers.